The date helper exposes its pattern-based formatting and parsing under the names `format2` and `parse2`. The trailing "2" tells readers nothing and suggests there is some other version they should be choosing between. Every caller across the message adapters, processors, the DB adapter, DateUtils and the task screens has to use these odd names. We want `DateFormatter.format(pattern, date)` and `DateFormatter.parse(pattern, value)` to be the plain, obvious API. Call sites should read naturally, and displayed times must not change.

Right now `DateFormatter.format2(String pattern, Date date)` returns `getFormat(pattern).format(date)`, and `parse2(String pattern, String value)` returns `getFormat(pattern).parse(value)` and declares `ParseException`. In this adapter both time-display branches use `format2`: the holder-based one and the view-based one that calls `findViewById`. Each picks among "HH:mm", "MM月dd日 HH:mm" and "yyyy年MM月dd日 HH:mm" based on `DateFormatter.isToday` and `isThisYear`. The need is purely about naming. The numeric suffix is unclear, and I want the helper to read like an ordinary formatter.

I will rename the two methods in `DateFormatter` to `format` and `parse` rather than add new names beside them. Keeping `format2`/`parse2` as aliases would leave two spellings for the same behaviour, which is exactly the confusion I am removing. Before renaming I need to check that `DateFormatter` has no existing `format` or `parse` with a (String, Date) or (String, String) signature, because that would clash or change which overload resolves. In `DateUtils` there is a private `parse(String)` that calls the helper. Its call is qualified with `DateFormatter.`, so it will not resolve to itself.

Every call site has to move in the same step, or the build breaks. That covers this adapter, `PublicServiceMessageAdapter`, `MessageGroupAdapter`, `MessageProcessor`, `ChatProcessor`, `MessageDbAdapter`, `DateUtils`, `ActManageSignDetailActivity` and `TaskGroupDetailPopWindowActivity`, plus anything else a project-wide search finds. Behaviour should be identical. A test should pin that `format("HH:mm", d)` and `parse("yyyy-MM-dd HH:mm", s)` give the same output as before, and that parse still throws `ParseException` on bad input, because the fallback paths depend on it.